The water-quality reception page and list show readings from every monitoring site that reported in the chosen time window, not just the device the user asked for. When a monitor device code is given, the results should contain only that device's own readings. Otherwise, other stations' values, such as a pH of 9.9, end up attributed to the wrong device.

Both reception paths fetch historical water-quality data for the requested start and end time. When the result is non-empty, they copy all of it into waterQualityData and pass that on to getPage or getList. The remote call takes only the time range, so it probably returns data for every site in that window. Nothing narrows it by the device. The fix is to filter the returned list so that only entries whose getSiteCode equals req.getMonitorDeviceCode() are kept, in both the page and the list method. I put the comparison as req.getMonitorDeviceCode().equals(...), so an entry with a null site code is dropped instead of throwing. I still need to check what happens when the request's device code is null, because that order would throw.

The test should stub the remote call to return one reading for "MJ-WQ1" (pH 7.1 at 08:00) and one for "MJ-WQ2" (pH 9.9 at 09:00). It should then hit both receptionPage and receptionList with monitorDeviceCode MJ-WQ1. The expected ph values are 7.1 and then null, so the other site's reading must not fill the second time point.